Posting a comment on an event can crash the app. This happens when the user leaves the comments screen before the server answers, because the success callback still touches the activity and views. The post should complete quietly in that case. When the screen is still present, it should keep closing the input and reloading the list.

In the create-comment success callback, `onSuccess` logs the response and then does four things in a row. It posts `EventProgressDialog(false)` via `BusProvider` with `getActivity()`, casts `getActivity()` to `MainActivity` to call `hideKeyboard()`, and hides `lLNew` before calling `refreshData(0, true)`. The request is asynchronous. If the fragment is detached or its views are gone when the response arrives, `getActivity()` returns null and the cast-and-call throws. `lLNew` may also be null at that point.

I'll wrap all of that work in a check that `getActivity()` and `lLNew` are both non-null. If the fragment has gone away, there is nothing to update, so skipping the work is correct. The logging stays outside the check. One consequence is that the progress dialog event isn't posted when we bail out, so whether a dialog could stay up probably still needs a look. `onFailure` most likely has the same exposure and is worth checking too. A test should finish the request after detaching and expect no crash. It should also confirm that the attached path still hides `lLNew` and reloads from page 0.